The HTTP request builder class in the dialog package has an unreadable name, `ceglreioa9`, so the many callers that build GET and POST requests and subclass its nested `ResponseCallback` are hard to read and search. It should have a descriptive name that says what it does, with behaviour unchanged.

Today `ActionRequestCallback` extends `ceglreioa9.ResponseCallback<JSONObject>`. In `onSuccess`, when the response's int field equals 1, it calls `ceglreioa9.createPostWithUrl(url, ...)` and executes it with a `ButtonCallback`. The class clearly builds HTTP requests. It offers `createGetWithUrl`, `createPostWithUrl`, `addParam`, `setParams` and `execute`, and it nests the callback type. So `HttpRequest` is a fitting name. Renaming the class in place is simpler than adding a wrapper or alias. A wrapper would leave two names for one thing and would need a second nested callback type that callers subclass.

This is a pure rename, so nothing about request flow, the condition, or the callback order should change. The class itself has to be renamed in its package. Every importer has to switch too: `ActionHandler`, `CoinCenter`, `CheckInActivity` and probably others. I need to check that no reflection or string lookup refers to the old name. The test is simply that the project compiles and the existing request paths behave as before.